The ad and permission flags shared through StorageAdHelper have names that don't match their meaning. isAdFlagA gates interstitials, isAdFlagB picks Facebook ads, and isPermissionGranted picks Facebook native ads. These misleading names invite mistakes in activities and tests. Please give them descriptive names without changing behaviour.

Today MainActivity and LikedQuotesActivity read remote config into StorageAdHelper fields. isAdFlagA comes from "show_mq" and gates the interstitial timer. isAdFlagB is true when the ad network key says "facebook" and chooses Facebook banners and interstitials. isPermissionGranted has nothing to do with permissions: it chooses Facebook native ads. The request-code names are just as unclear. dialogRequestCode is used for the storage permission request. writePermissionRequestCode is checked in onActivityResult before showing an interstitial after sharing. I'm renaming these rather than adding comments, because every call site reads badly as it stands.

Because these are public static fields, every reference has to move together, or the project won't compile. That includes the tests, which set and restore the interstitial flag in @After and assert on the remote-config results. The tests should keep pinning the same behaviour. "show_mq" set to true enables interstitials, the back press shows the due interstitial, and the storage request code drives the permission flow. Other files that reference these fields probably need a look too.